The config manager's accessor for voicemail settings is named as if it returned a system delegate, though it actually returns the voicemail config delegate. Callers that ask whether voicemail is enabled read as if they were querying system settings, which misleads anyone maintaining them. The accessor name should plainly say voicemail configuration.

Today the vibration settings screen decides `isVoicemailServiceEnabled` by calling `getSystemDelegate().isVoicemailEnabled()` on the config manager. In `ConfigManager`, `getSystemDelegate()` lazily builds and returns a `VoicemailConfigDelegate` held in a field also called `systemDelegate`. Nothing about it is system-wide, so the name is simply wrong, and it sits next to sensibly named accessors like `getPhoneConfigDelegate()`. I'll rename the accessor and its backing field to match the type rather than add an alias. An alias would leave two names for one object, and the misleading one would keep turning up in new code.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes the menu factory, drawer menu, sound and general settings fragments, the voicemail feature set and the voicemail setup fragment. I still need to search the rest of the project for remaining uses. Behaviour shouldn't change: the lazy single instance stays the same. So the check that matters is a clean compile plus the existing tests showing the vibration screen still reflects the voicemail-enabled flag the same way.